The request interceptor that attaches the bearer token and device headers is hard to follow because its local names say little about what they hold: the builder is called `request`, the original request is `request1`, and the encoded token has a misspelled name. Similar unclear names sit in a few other classes. I want these names to describe what they hold, so the interception logic can be read and reviewed without tracing each variable, and with no change at all to the requests sent.

Right now `intercept` builds a `Request.Builder` named `request` from `chain.request().newBuilder()`, keeps the untouched request as `request1`, and in both the GET and non-GET branches Base64-encodes `jwtToken()` into `finalStringencrytion`. That value goes into the "bearer " Authorization header next to Content-Type and device_type. In the non-GET branch the builder is reassigned from `request1.newBuilder()` with the wrapped JSON body and `request1.method()`. The final `chain.proceed(request.build())` then sends whichever builder is current. Because the builder and the original request have near-identical names, it is easy to misread which one is being read from and which one is being changed.

I am going to rename them to `requestBuilder`, `originalRequest` and `encodedToken` and leave the logic alone. I could extract a helper for the token encoding, which the code itself invites because both branches repeat it. But that would change the structure, and I want this pass to be a pure rename that is trivial to review. The subtle part is the reassignment in the non-GET branch. Every read of the old `request1` has to become `originalRequest`, including the one in `.method(...)`. Both `proceed` calls have to use `requestBuilder`, so that the exception path still falls through to the builder made at the top.

The same cleanup applies elsewhere. `showError`'s `rurror` parameter becomes `error`. The adapter constructor's `a` becomes `appUtils`, assigned through `this.appUtils`. `QuestionRepository`'s `Networks` parameter, which is misleadingly named `appUtils`, becomes `networks`, which makes its explanatory comment unnecessary. A test should pin down that GET and non-GET requests come out with the same method, body and headers as before.